The gallery picker no longer builds. Its screen has moved into the album module, takes its settings straight from GalleryConfig, and asks that config for things it cannot answer yet: the upload options in the older GalleryAction form, the preselected items as file paths, the selection limit, and the crop settings (on/off, maximum width and height, circular). GalleryConfig should answer all of these from what it already holds, with sensible defaults when no crop or upload settings were given. It should also launch the picker from its new location, so that choosing photos, cropping and uploading work again.

GalleryConfig still imports GalleryPickActivity from the album.gallery package, but the activity now lives in ui.module.album. The activity used to pull a parcelled config out of its bundle and needed a non-null GalleryAction inside it. Now it reads the config from GalleryConfigHolder and calls isNeedUpload and isSingleSelect. The rest of the picker probably still works with a GalleryAction, a list of path strings, and crop numbers, so GalleryConfig has to provide them.

I could store a GalleryAction inside the config again, but then the same facts live in two places that can drift apart, and a caller that never sets the action brings back the old null problem. So getGalleryAction builds a fresh action each time. The create-album or default action comes from isCreateMusicAlbumAction, num from maxNum, needCrop from isCrop, and compression, privacy, image type and directory from mUploadImage. Copying those is skipped when there is no UploadImage. albumModelId is copied only when non-null, so the action's own default stays otherwise. getResultList turns resultPath into strings with Uri.getPath. I probably need to check that callers only put file URIs there, because a content URI would not give a usable file path. The crop getters return false or 0 when mCropConfig is null, so a picker with no crop settings does not crash.

A test should build a bare config and check that the crop getters return false and 0. It should check that the action carries maxNum and needUpload, and that the upload fields keep their defaults. With an UploadImage and a crop config set, every field should come through. A couple of file URIs in resultPath should come back as their paths. I should also confirm that start still launches the moved activity.